Turning on MFA through the settings update should be refused while every two-factor authentication mode is disabled. Otherwise an admin can enable MFA that no user can satisfy. The test for the settings validation should cover this case and its exact message.

The test in TFAActionTest sends an update to /idsauthn/settings with is_mfa_enabled true, no resources, and a trust period of 61. It then checks the validation messages in order: first "Choose at least one operation to protect.", and after a resource is added, the trust-period bound. Nothing checks what happens when every row in ADSTFAProviderModes is disabled. The mode check is probably meant to run before the resources check, so I pin it first: with all modes off, the same payload must return "Enable at least one two-factor authentication mode first."

I disable the modes directly with sql("UPDATE ADSTFAProviderModes SET ENABLED = FALSE") rather than through the UI action. That makes the precondition unambiguous. Then I call switchTwoFactor(true) to restore enabled modes, so the existing resources and trust-period assertions still hit their intended branches. The server-side check presumably has to exist or be ordered to match; that still needs a look.